The profile-deletion test's check for the "done" dialog fails with no explanation of which text it expected. It also never confirms that the remaining value actually appears in the formatted message, so a string resource that drops its placeholder would still pass. The test should report the expected text on failure and catch a missing value.

Right now the test formats `main.getString(done, remaining)` twice, once inside the `StartPath.settle(10)` predicate and once in a bare `assertTrue`. A failure just says the assertion was false, so I cannot tell what dialog text was expected. Worse, the check only asks whether a dialog shows whatever `getString` produced. If the `done` resource loses its format argument, the dialog and the expected string still match and the test passes, even though the user would never see the remaining value.

I'll format the message once and reuse it in both the settle predicate and the assertion. I'll pass the message as the first argument to `assertTrue`, so a failure prints the expected text. I'll also require `remaining in message` alongside `ServiceWizardJobsTest.dialogShowing(message)`. That `in` check probably only compiles if `remaining` is a string or char sequence, which I need to confirm where it is declared. The test then pins down two things: the resource really substitutes the value, and the dialog shows exactly that text. The confirm step and the return to `btn_delete` afterwards stay the same.